The species table models still implement the old cell accessor, getInformacaoCelula, and read their list through getColecaoListagem. The shared list-model base now expects getInformacao(row, column) and exposes the collection as getColecao(). Until they are brought in line, these panels cannot compile or show their rows.

EspecieItemTableModel extends ModeloListagem and overrides getInformacaoCelula. It casts getColecaoListagem() to Colecao, then casts each row's item to ItemDadosEspecie. ModeloListagem now declares the abstract getInformacao(linha, coluna). Its getValueAt calls that method and turns a null result into an empty string. ModeloTabelaBase holds the collection and exposes it through getColecao(). The old names no longer match anything, so the @Override fails and the class stays abstract.

The cleanest fix is to rename the override and the accessor call. I'll leave the body alone: the casts, the column cases and the null returned for a column beyond 2 keep their behaviour. The Javadoc on the column count names the cell method, so it has to follow the rename. ParcelaEspecieTableModel needs the same edit, and PainelGCMEEspecieParcelaLista switches to getColecao() too. Other ModeloListagem subclasses probably need a look. A test should check that getValueAt returns each column's formatted text and an empty string for column 3.